Nothing tests the navigation drawer the way a person uses it. The current navigation tests switch screens through their own routes. None of them opens the drawer from the toolbar's menu button and then touches a row's word. If the drawer stops responding to those touches, for example a section header that no longer expands or a row whose label swallows the tap, no test fails. I want a test that taps through the real drawer on a phone-sized screen. It should confirm that expanding Sales and touching Invoices shows the invoice list, and that touching Contacts shows the contact list.

The existing NavigationKeysTest drives the app by keys and by opening lists and waiting for them. It checks that each step shows the expected fragment and that the fragment differs from the one before. Those checks bypass the drawer UI. The ExpandableListView with id drawerList, its tvName labels and the toolbar's navigation button are never touched, so a break in the touch path there goes unnoticed. I want a test that starts from the toolbar, as a user does, and ends with the fragment tagged "MainNavigation" being the right one.

The drawer needs care under Robolectric. It animates open, and in the default looper mode its slide only advances when frames are drawn and the main looper's clock moves. I will add a helper that draws the decor view into a 1×1 bitmap and idles the looper by 20 ms, repeated 30 times. That is enough for the slide to finish. A second helper runs frames, taps each ImageButton child of the Toolbar if drawerList is not shown, and runs frames again. Then it scans the list's visible children for a tvName that is shown and whose text equals the requested word. It returns that TextView so the test taps the word itself rather than the row container. That is the point of the test. If no row matches, it throws an AssertionError naming the word. I prefer finding the toggle as an ImageButton child over a hard-coded id, since the toolbar creates that button itself. Checking isShown first keeps a second call from closing an already open drawer.

Screen size matters. With Robolectric's small default screen, the expanded Sales group may push rows off the list, and only rows that exist as children can be found. So I pin the test with @Config qualifiers w411dp-h891dp-xxhdpi, which is a typical phone.

Invoices sits under a plan gate, so the test sets AppConstants.planInfo.ownerPlan to 1 before tapping it. Otherwise the tap would probably show an upsell instead of the list. The order of taps is Sales to expand its group, then Invoices, then Contacts. I expect the drawer to close after each navigation, so the helper reopens it each time. After each navigation I idle the looper for a second so the fragment transaction commits. Then I assert that the tagged fragment is an InvoiceListFragment and then a ContactListFragment2.

TestSupport.tap is already used for taps elsewhere, so I reuse it. No other code has to change. The new imports are Bitmap, Canvas, ExpandableListView, ImageButton, TextView, the appcompat Toolbar and Robolectric's Config annotation.